Once a prayer's alarm fires, the following prayers' alarms do not reliably get armed again. If the user stops the adzan from its notice, or the device is below Android 9, later prayers can go silent. Firing an alarm should always arm the next ones.

Today AdzanReceiver calls AdzanScheduler.reset only for actions other than ACTION_ADZAN, meaning reboot, clock or time-zone changes. For ACTION_ADZAN it returns early below SDK 28, and otherwise only enqueues WorkerAdzan. The spent alarm is therefore replaced only if something later in the adzan's flow does it. That is probably not the case when the work is cancelled, and it is certainly not the case on older SDKs. I want the receiver to re-arm first, before any branch, so arming happens however the adzan ends. I route this through CreateAlarm.scheduleAll rather than calling AdzanScheduler.reset directly. On Android 12 and later, scheduleAll arms nothing unless exact alarms are allowed, the same check Home makes, so the receiver never sets an exact alarm the app may not hold. The reboot and time-change path now passes through that gate as well.

The test should deliver a real alarm through the alarm manager to the manifest receiver. It then checks that WorkerAdzan is enqueued, cancels that work, and asserts that subuh is still armed at its next time. It should also assert that no alarm is armed before exact alarms are allowed. For the broadcast to reach the manifest receiver, the outer-context test shadow must register non-screen receivers the way Robolectric normally does.